The vCard test stops checking too early for the PDF export. When it reaches the RenderVCardExport state, it hands onRendered a blank bitmap it made up. Nothing checks the card the screen really draws for the PDF, so a broken export layout or a QR code that no longer reads in the exported picture would go unnoticed. The test should let the real vCard UI draw the export picture. It should then check two things: that a PDF comes out, and that the QR code in that picture decodes to the same vCard text the share action sends.

At the moment the test follows the vCard flow through the view model. It waits for ShowVCard, decodes the QR bitmap in card.qrCode with zxing to get the vcf text, checks the dialog and share steps, and then switches the mode to ModusId.AsPdf. At that point it waits for VCardState.RenderVCardExport and calls onRendered itself with an empty 150 by 90 ARGB bitmap. The view model turns that into a PDF, and the test only checks that the bytes start with "%PDF". So the part of the app that draws the off-screen card is never run. A blank picture passes as easily as a correct one.

To close that gap, the fragment's content has to be composed in the test. The ComposeHost rule from the common UI test support looks like the natural tool. Another test already uses ComposeHost, so I can add it here as a JUnit rule (host) and call host.show with VCardContent. VCardContent appears to take a State of the vCard state. I'll pass mutableStateOf with a copy of the RenderVCardExport state, replacing onRendered with a wrapper that stores the bitmap and then calls the original callback. That keeps the real path into the view model and still gives me the picture to inspect. I prefer this over calling onRendered with a bitmap I draw myself, because that would only repeat what the test already does.

The rendering probably finishes asynchronously. The capture likely happens after a frame or in a coroutine, so a single waitForIdle may not be enough. I'll loop with env.until, calling host.compose.waitForIdle each time and checking that picture is no longer null. Only after that do I await ShowVCardPdf. If VCardContent needs more than the state, such as theme or fragment arguments, that still needs a look when I wire it up.

Because I now decode a QR code in two places, I'll pull the zxing pixel extraction and decoding into a small private helper, qrText, that takes a Bitmap. The first check uses it on card.qrCode's data and the new check uses it on the captured picture. The helper calls getPixels, wraps the pixels in RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader. One risk is that the exported card draws the QR code small or next to other content, so zxing might not find it. If that happens, the export layout has a real problem worth knowing about.

The test should pin down three things. A PDF is still produced. The bitmap handed to onRendered comes from the real composable. And that bitmap's QR code decodes to exactly the same vcf string that the share action delivers. The remaining imports are Rule, ComposeHost, VCardContent and mutableStateOf. The existing teardown through env.stop stays as it is.